The GIF watermark helper calls the FFmpeg and GIF decoder libraries through short, unclear method and class names such as g_2.h, v_2.c, session.C(), FFmpegKitConfig.L and gifDrawable.h()/l()/m()/j()/f(). Nobody can tell from reading it what each call does. It probably also does not match the libraries' documented API. I want the helper to call these libraries through their real, readable public API, so it is maintainable and builds against the published libraries. Watermarking behaviour must not change: both the FFmpeg overlay path and the frame-by-frame path must work as they do now.

The helper has two ways to watermark an animated GIF. In the FFmpeg path, it turns the GIF's content URI into a path FFmpeg can read using FFmpegKitConfig.L. It runs a command that overlays the watermark and regenerates a palette, using g_2.h. It then checks the result with v_2.c(session.C()). On success it saves to the gallery. On failure it logs session.p() ?: session.h(). In the frame path, a GifDecoder reads the frame count with h(), fills a reusable bitmap per frame with m(i, bitmap), and releases native memory with l(). A separate routine reads the GIF's size with j() and f(), falling back to 0x0 on any exception.

These names give no hint of what they do. They are not even consistent across the project. GifReverse reads the same decoder's width through g() and its frame count through e(), while this file uses j() and h(). That inconsistency alone makes the names untrustworthy. The fix is to name each call by the libraries' public API. For the decoder that means numberOfFrames, seekToFrame, recycle, width and height. For FFmpeg it means getSafParameterForRead, FFmpegKit.executeWithArguments, session.returnCode, ReturnCode.isSuccess, failStackTrace and output. The imports for g_2 and v_2 are replaced by FFmpegKit and ReturnCode. I could wrap the unclear calls in local helpers with good names instead. That would still leave the code pointing at names that don't match the documented API, so I'll go straight to the public names.

The mapping has to be exact, or behaviour shifts quietly. The recycle call must stay on both exits of the frame path: the early return when frameCount is zero or less, and the normal path after the loop. Otherwise native memory leaks. The frame loop still goes from 0 until frameCount and fills the same frameBitmap. The error text must keep its order: failStackTrace first, falling back to output. ReturnCode.isSuccess gets returnCode straight from the session, so a missing code probably counts as failure rather than throwing; I'll confirm that against the library. The size routine keeps its catch-all, so an unreadable GIF still gives 0x0.

The same renaming is under way in the other places that use these libraries. That includes the volume convertor's SAF path and session output, GifReverse's decoder and encoder, BitmapToMp4Encoder, FrameManageViewModel's frame import, and GifCropActivity's drawable state. They should all agree on the same public names. Other callers that still use the short names need a look too, so that the build links against one consistent API.

A test should pin down behaviour, not names. A valid animated GIF should give a successful result with an output URI from both paths. A GIF with no frames should give the "Invalid GIF" result, with the decoder released. A deliberately failing FFmpeg run should give the "FFmpeg failed" result. The size reader should return the GIF's real width and height, and 0x0 for an unreadable URI.